The Content method of ExportTrainingBottomSheetDestination talks to the Compose runtime through names that say nothing: types `a`, `c` and `f`, calls like `j`, `M`, `r`, `x`, `Z`, `G` and `b0`, and a bare field `d` on the scope. The comments already explain the skip and restart logic, but the code does not match them. I want this method written against the readable Compose runtime API, in line with the other screens being converted, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Content currently works like this. It opens a restart group with key -987146334 and builds a dirty mask from whether the receiver changed: 4 if it changed, 2 if not, OR-ed with $changed. It runs the body only when the composer's check on that mask passes, and otherwise skips to the group end. The body reads listPlatformAvailable from the NavArgs value. It wraps the rememberViewModelState call in a replaceable group keyed -1438511562 and then calls ExportTrainingBottomSheet. At the end it closes the restart group and stores an ExportTrainingContentUpdater on the scope so the content can recompose with the same receiver and flags. None of that logic is wrong. The problem is that every runtime call uses an unclear one- or two-letter name.

I map each call to its named counterpart: startRestartGroup, changed, shouldExecute, startReplaceableGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. The parameter and local types become Composer, and the scope becomes ScopeUpdateScope. Instead of assigning the field `d`, I pass the updater through updateScope. The sibling route classes use the same mapping, so this file should match them.

The trap is argument order. The old `r` took `dirty & 1` first and the skip condition second. shouldExecute takes the boolean condition first, so I must swap the arguments. A literal rename would compile wrongly or invert the meaning. I also update the comment so it names skipToGroupEnd. The group keys, the 4/2 encoding and the `8` passed to ExportTrainingBottomSheet all stay as they are.

A test should pin down three things: the body is skipped when the receiver is unchanged and skipping is allowed, it runs when the receiver changed, and a recomposition through the restart scope re-invokes Content with the same receiver and $changed.